The "more" menu button on the bookmark folder and memo list has fallen out of step with the reworked list view, which now keeps the search state on its adapter and hosts everything under its root layout. The click handler still relies on the old search flag, menu-closing call and anchor layout. Clicking "more" should again clear the notice badge, close any open popup, open the menu anchored in the list's own layout, and hide the import/export items in memo mode and while searching.

Today the click listener for the more button does three things tied to the list view's old shape. It checks `listView.isSearch` to decide whether a click clears the `mNotiBook` notice (in memory, in prefs, and on the badge) and whether the import and export items are offered. It calls `closeMenus()` before the null check on the clicked view. It builds the `MyPopupMenu` against `anchorLayout`. In the reworked `MainListView2` the search state belongs to the adapter as `MainListAdapter2.searchMode`, and the layout the host adds is `rootLayout`. So the listener has to follow the view, not the other way round.

I read search mode through `listView.adapter.searchMode` in both places. I don't add a mirror flag on the view, because a second copy could drift from the adapter and leave the notice flag and the menu items out of agreement. Anchoring on `rootLayout` keeps the popup inside the container the host actually shows. For closing menus I call `dismissPopupMenu()`. I still need to confirm that it closes whatever `closeMenus()` used to close, not only `popupMenu`, or a stale dialog or menu could stay open under the new one. The call stays before the `view == null` return, so a null view still closes menus and opens nothing.

The existing rules stay as they are. View mode 37 never clears the notice and never gets items 3 and 4. Items 1 and 2 are always listed, with check states taken from `PrefUtil` for the current view mode. The `PrefSync.canImport` item is still offered only outside memo mode and search. `adapter` is presumably built before the button can be clicked, but that still needs a look. A test should cover clicking more in folder mode, in search mode and in mode 37. It should check the notice flag, the pref value, the badge, and which items appear, and confirm that an open popup is dismissed first.